The main-screen tests are unreliable. The activities that startMain builds are never shut down, so their lifecycle observers on process-wide data stay attached after a test ends and can leak into later tests. The push-switch test can pass or fail on the wrong upload, because the app already uploads the push flags and config once at login, with push on. The server-notice test expects the notice title as text in a dialog, but the app shows the notice as a banner image in its home pop-up. All three tests should check what the app really does, and each test should clean up after itself.

Today startMain logs in, sets up a plain caller Activity, and asks the app router to start the app. It reads the next started intent and checks that it targets MainActivity, then builds and sets up that activity. The main controller is returned to the test, but neither controller is kept where the teardown can reach it. The teardown only calls AppTestSupport.finish(server). The app's screens observe process-wide data through their lifecycles, so those activities stay resumed, and their observers stay attached after the test that made them has ended. Later tests can then get callbacks from screens that belong to earlier tests.

My fix is to keep a static list of every controller startMain creates. In tearDown I pause, stop and destroy each one, clear the list, and only then call finish(server). Tearing them down before the server stops seems the right order, because the screens let go of their observers while the test environment still exists. One name gets in the way: the local Intent in startMain is called started. The list should have that name, so I rename the intent to intent. The list needs no wider scope than this test class. The caller activity counts too, because it is set up the same way and lives just as long.

The push-switch test waits until pushFlags and the saved config for "menu1" both exist, then asserts the values. But the app also uploads both at login with push on, so the wait can end on the login upload before the tap's upload arrives. In that case isOpen would be "1" and the assertion fails for the wrong reason. I am folding the real condition into the wait itself: the flags say isOpen "0" and the config's vibrate is 0.0. I keep the push_event check afterwards, reading the config again. The separate vibrate assertion goes away, because the wait now covers it. AppRoutes.savedConfig drops its "UserConfig" argument in these calls. That is a change to the stub server's helpers elsewhere, and I still need to check that it returns the latest saved map. I am wrapping the wait in assertTrue with a message, so a timeout fails with a clear reason and not a null pointer.

For the notice test, the app treats the notice content as the path of an image and shows it in HomeMsgDialog. So I am publishing the notice with "/notice/weekend-bonus.png" as its content. The test then waits until the latest dialog is a HomeMsgDialog and is showing. Looking for the title text was fragile, because it depends on how the pop-up lays out its text. Checking the dialog type and that it is visible tests what the user actually sees. With that, the findText static import is no longer used, and it goes.

Other test files are being tidied in the same spirit. AppStartTest moves to AppTestSupport.finish, finish now drains the toast queue and calls resetEventBus, and some assertions that did not match the app's real behaviour are dropped. None of that needs changes here beyond what I described.

The tests should pin down three things. The router starts MainActivity. Switching push off uploads isOpen "0" along with a zeroed push_event and vibrate, and nothing earlier than that can satisfy the test. A server notice shows a HomeMsgDialog on the main screen. Each test must also leave no live activities behind it.